The Kersain presentation's gold, pale white and dim slate-grey are typed out as raw hex numbers dozens of times across the HUD dial renderer and the in-world ribbon renderer. Nothing ties those copies together, so retuning one colour means hunting down every occurrence in both files, and a single missed or mistyped digit would make the HUD and the world effects quietly disagree. Each of these colours should be defined once and shared by both renderers, with no visible change to anything drawn, so the palette stays consistent and can be adjusted in one place.

Right now KersainHudRenderer draws the plate, dial, hands, health track, glows and text using three literal colours: 0xD4B67B for gold accents, 0xDEEAE8 for the bright white sweep, one hand and status text, and 0x66757C for the dim minute marks, the faint charge track and the empty health line. KersainWorldRenderer uses the same gold and white literals for its ribbon trails and ring ticks. INK and FACE already exist as named constants in the HUD renderer, but the three accent colours never got that treatment, so the palette is split between a couple of local names and many bare numbers.

This matters because the two renderers are meant to read as one visual system. The gold on the escapement hand and the gold on the world ribbon are the same colour by intent, not by accident, yet nothing enforces that. Changing the accent later means editing dozens of call sites, and the compiler cannot catch a stray digit.

I could add private constants to each renderer, following how INK and FACE are declared, but that only moves the duplication up a level: two files would still each own a copy of the same values. The shared rules class, KersainPresentationRules, which both renderers can reach, is the natural home, so I'll expose GOLD, WHITE and DIM there and have every call site use them. I'll leave INK and FACE where they are; they are only used inside the HUD in the code I'm touching, and pulling them out can wait until something else needs them.

The values have to stay exactly what they are, as plain 24-bit RGB ints with no alpha byte, because callers combine them with a separate alpha: HudPainter.argb takes the colour plus a float, and the painter methods and the world ribbon helper take the alpha as its own argument. If an alpha byte got baked into a constant it would probably collide with that. The two-colour line calls that fade gold into gold need both arguments switched, and the conditional in the minute-mark loop, which picks white when engraved exceeds .05 and dim otherwise, has to keep both branches intact. The text calls, including the seconds readout drawn through m_280056_ with argb, take the same int, so they convert directly. No alphas, radii, angles, thresholds or flag checks should move; this is a pure substitution.

Beyond the HUD, every literal in KersainWorldRenderer's tip ribbon and ring tick drawing needs the same swap; those I'll handle as part of this work. It's worth searching the rest of the client code for the three hex values afterwards, since any other presentation code carrying its own copy would defeat the point. I'd still need to check whether anything else already uses these colours under different names.

For testing, a small unit test should pin GOLD, WHITE and DIM to 0xD4B67B, 0xDEEAE8 and 0x66757C, so an accidental edit to the shared values is caught rather than silently recolouring both HUD and world. A text search confirming none of the three literals remains in the two renderers is a cheap guard against regressions. Beyond that, a quick in-game look at the dial in its idle, active, banked and fracture states and at the world ribbons should show nothing has shifted.